In the conversation screen the two microphone buttons are crossed. Tapping the target-language mic listens in the source language, and tapping the source-language mic listens in the target language, so speech is recognized in the wrong language. There is a second bug: deleting the last message leaves the chat list showing stale content behind the empty state. Both mics should listen in their own language, and removing any message, the last one included, should leave the list and the empty state consistent.

Today rlMicTarget is wired to MicClickListener with type 0 and rlMicSource with type 1. In this screen type 1 is probably the target language and type 0 the source, which is why each button listens in the other language. The fix is to swap the two type arguments. I'll leave a short comment stating which mic uses which type so the pairing isn't reversed again. I'm not going to remap inside MicClickListener, because other callers probably rely on the meaning of its types, and that needs a look before anyone touches it.

removeMessageAt currently calls submitList only when messages is non-empty. Deleting the final item therefore shows noDataLayout and hides rvChat, but the adapter still holds the removed message, and it could reappear when rvChat is shown again. I'll always submit the updated list and then switch to the empty state when the list is empty. The doc comment needs to say that too. Tests should check that each mic starts listening in its own language, and that after the last item is removed the adapter's list is empty and the empty-state layout is visible.